The pairing screen keeps the scanned devices' addresses in a list called `deviceNames`, right beside a separate list of display names. The name is misleading, and the click handler casts items from it to String for no reason. The wanted outcome is names that say what each list holds, so nobody passes a display name where an address is expected.

Today the `deviceNames` field in SearchScreenActivity is an `ArrayList<String>` filled in `onDeviceFound` with `deviceAddress`. It is also used as the de-duplication key, and the comment above it already says it holds addresses. DeviceItemClickListener reads it by list position, casts the result to String and hands it to `appxConnection.connect`. The cast is redundant because the list is already typed. The field is easily confused with `displayNames`, so I'm renaming it to `deviceAddresses` rather than only adding comments.

This is a pure rename, so I need to update every reference. That means the field, the `contains` and `add` calls in `onDeviceFound`, the adapter construction, and the click listener, where I also drop the cast and reword the comment. Any other users of the field still need a look. Behaviour should stay exactly as it is. A test should pin down that tapping row N connects to the address found Nth, and that the address and name lists stay the same length.